Several callback and adapter overrides in the ranking fragment's pager code still use meaningless parameter names like arg0, arg1 and arg2. That makes the page listener and the adapter's identity check hard to read. The names should say what each value is, with no change in behaviour.

In ExpressRankFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment already explains that the page object is the ListView that instantiateItem returns, but the names hide which argument is the view and which is the key. I'm renaming to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; and view and object. The sibling fragments' pager code uses the same names, so they stay consistent.

This is purely a rename. Signatures, types and the identity comparison stay exactly the same, so overriding is unaffected and nothing else in the file needs to change. The empty listener bodies have no references to update. Inside isViewFromObject, the only uses are the comparison itself. There is no new behaviour to test. It's enough that the file compiles and that swiping between pages behaves as it did before.